When a driver opens the texts screen and goes back to Home before the message list has arrived from the server, the app should keep running. A late reply must not take the app down just because the driver left the screen it was meant for.

The message list is fetched by a background server call, and its result is probably handled after the call finishes, on whatever screen requested it. If the driver has already gone back to Home, that handler probably touches views or a context belonging to a fragment that is no longer attached, and that is likely where the crash comes from. The clean fix is for the result handling to check whether its screen is still present and drop the reply if not, rather than trying to cancel the call. While reviewing HomeFragment's reply handling I also see that `substring(0, 5)` runs after a `length() > 3` check, so a four-character reply would throw; `startsWith("Error")` avoids that. Its error reports also pass `getStackTrace().toString()`, which sends the array's identity string instead of the frames, so `Arrays.toString` is the better choice.

The test has to force the bad order of events. I'll add a helper to the test base class that puts a blocking task on `AsyncTask.SERIAL_EXECUTOR`, so that server calls queued afterwards wait on a latch (which gives up after 15 seconds). The test logs in, holds the background work, opens TextList, returns to HomeFragment, releases the latch and drains the queue. It must finish without an exception.